The code in LambdaAdapter refers to the channel type by an unclear name, `f6.u_2`. This makes the result handling and the waiter notifications hard to follow. These references should use a descriptive name for the send-channel type so readers can see what the code does. Behaviour must stay exactly the same.

In `f`, the first result local is typed as `f6.u_2`. Further down, each waiter slot that passes the `(slots & 0xffL) < 128L` check is cast to `f6.u_2` and then `v(kotlin.Unit.INSTANCE)` is called on it. Nothing in the name says what the type is. Its use for delivering `Unit` to waiting parties suggests it is the send side of a channel. The type itself is probably being renamed to `SendChannel` in another file, so every reference here has to follow or this class will stop compiling.

I only touch the type references: the local declaration and the cast in the slot loop. The loop bounds, the `(slots & 0xffL) < 128L` check and the `v` call all stay as they are. I'm not renaming `v` or `u_2`-style members in this pass, because that would widen the change. Other users of `f6.u_2` across the project still need a search so none are left dangling. No new test is needed beyond the existing behavioural ones. Waiter notification should still reach each occupied slot.